The story catalog HTTP repository no longer compiles against the shared model and command types. Its named arguments use parameter names that the catalog page, story summary, story detail, card, HTTP command and base-URL validation helper do not declare. The other HTTP repositories and gateways have drifted the same way, each with its own spelling. I want every call site to use the names the types actually declare, with no change to the JSON that is parsed or the requests that are sent. Until this is fixed the module does not build, so nothing downstream can be tested or shipped.

This repository maps catalog JSON into StoryCatalogPage, StorySummary, StoryDetail and per-card records. It also builds a FrozenHttpCommand to favorite and unfavorite a story, and it validates its base URL through validatedApiBaseUrl. All of these calls use named arguments, and several of the names no longer match their parameters: subject, stories, storyId, previewUrl, issues, primaryCardId, coverUrl, commandId and body. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile at each of those calls.

The root cause is a shared vocabulary that nobody settled. The other HTTP classes each spell FrozenHttpCommand's fields differently: commandId with path and body in one, pathAndQuery and bodyJson in another, canonicalJsonBody in a third. They cannot all be right against one class. The declarations use id, relativePath and jsonBody. On the catalog models they use items, id, coverMediaUrl, unavailableReasons and coverCardId, and the validator takes label. I will align this file to those names and leave the types alone. Renaming the types back to match one caller would just break the others, and adding alias parameters would keep the inconsistency alive. The types are the single source of truth, so the call sites follow them.

This is a pure rename at the call sites. Everything the JSON reads stays as it is: the keys ("story_id", "items", "unavailable_reasons", "cover_card_id", "preview_url", "media_url") and the fallback chains. For example, previewUrl still falls back from cover_preview_url to a converted cover_media_url, and coverCardId still falls back to cover?.primaryCardId and then to the card id taken from the preview URL. Two mappings need care because the local variable name and the target parameter differ. In the summary, the local previewUrl goes into coverMediaUrl. In the detail, the locals primaryCardId and coverUrl go into coverCardId and coverMediaUrl. I have to pass each value to the field that means the same thing, and not swap coverCardId with the cover object that is passed alongside it. The favorite command keeps a fresh command id on each call and reuses the caller's idempotency key, which matches the existing comment.

The same alignment is needed in the sibling classes: the creation remote gateway, the idea repository, the album upload remote and the generation recovery repository. Each has its own stale names on FrozenHttpCommand, and some also on the failure types, on the workspace and quote models or on transport.get. Other repositories probably have more of these that I still need to find with a full build. An import that becomes unused after a rename should go as well.

For tests, I want decoding tests that feed a representative catalog list, a story detail and a card payload, then assert that id, coverMediaUrl, coverCardId and unavailableReasons hold the expected values, including the fallback from cover_media_url to a preview URL. A favorite test should check that the command carries relativePath under story-favorites with the story id, a "{}" body and the caller-supplied idempotency key. The list test should check that items and issues are populated from their arrays.